The loader method `isLoadingOrPending()` is misnamed. It is true for loaded, failed and pending, but not for loading, and its own doc comment has to warn readers about this. Callers across the app misread it. The predicate should carry a name that states its meaning, with behaviour unchanged.

The base loader's predicate returns true when loadStatus is 2, when isFailed() holds, or when loadStatus is 4. It excludes 1, which is the loading state. So the name says the opposite of what callers rely on. For example, ContinentsList's "reload unless a request is already loading" check reads as inverted. I rename it to hasLoadResult(), meaning some load outcome exists. I drop the "despite its name" caveat from the doc but keep the note that callers depend on that exact set. I am not changing the logic. An alternative would be to fix the semantics to match the old name, but every caller, including onLoadStart's 1-versus-4 transition and getOrLoad's reload gating, depends on the current set. Changing it would alter behaviour everywhere.

Every call site has to switch to the new name. That includes ContinentsList's listener and getOrLoad paths, HistoryOrderManager, NnwData, LoginContentLoader, the order fragments and SoftSimServiceController. Some comments in those callers still say "loading or pending" and should probably be reworded. Tests should pin down the truth table: false for status 0 and 1, true for 2, 3 and 4, and true whenever isFailed() holds. That ensures the rename preserves behaviour.